Saved data on the phone is handled inconsistently. The season save, the settings and the saved match each open their record store their own way. A saved match is appended rather than overwritten. Loading a season or a match when nothing was ever saved relies on an exception being thrown and caught. Every store should hold exactly one record, replaced on each save. A missing or empty store should plainly mean "nothing saved", so saves and loads behave predictably.

Right now the season save in Util opens "season" + the mode, then adds or sets record 1. GameCanvas repeats that logic for "settings", with the branches in the other order. The match save opens "match" and always calls addRecord, after calling restartMatch(). That probably only works because restartMatch clears the old store first. On the read side, readSavedMatch and League's season load open their store with create set to false and call getRecord(1) directly. A missing store or an empty one surfaces only as an exception swallowed by a catch.

I want one pair of helpers in Util. writeRecord makes the given bytes the single record of a store, adding it when the store is empty and setting record 1 otherwise. readRecord returns that record, or null when the store does not exist or has no records. It catches only RecordStoreNotFoundException, so other RecordStoreExceptions still reach the caller. A shared helper is better than patching each call site, because the three copies have already drifted apart. With an overwriting write, the match save no longer needs restartMatch before writing. Whether restartMatch does anything else at that point still needs a look. League has to check for null and return early instead of building a stream from nothing. I also make readAll package-visible, so GameCanvas can drop its byte-by-byte loop when it reads the text table.

A test should save a match twice and confirm that the second state is read back. It should read from a store that does not exist and from one that is empty, expecting null each time. It should also round-trip the settings and a season record.